View models across the app get their coroutine scope from a project helper, AppUtils.getViewModelCoroutineScope, instead of the standard AndroidX lifecycle scope. Every view-model coroutine launch, including comment reordering in ClickAdapter, should use the standard view-model scope so scoping behaves consistently and the custom helper stops being a dependency.

In ClickAdapter, the comment-reordering action is started with ComposeHelpers.launchDeferred. The scope passed to it comes from AppUtils.getViewModelCoroutineScope(vm). The context passed next to it is vm.getViewModelScope() plus the dispatcher from coroutineProvider. The same helper appears in MainActivity, SettingsViewModel, AuthViewModel, FeatureViewModel, UserProfileViewModel and several collectors and actions. The goal is to route all of them through ViewModelKt.getViewModelScope, the AndroidX extension. That way cancellation follows the view model's clearing in the standard way and nobody has to trust a local copy.

Here the call is a one-for-one swap plus the import change from app.support.AppUtils to androidx.lifecycle.ViewModelKt. The context argument, the null start argument and the ReorderCommentsAction all stay as they are. So the dispatcher still comes from coroutineProvider. AppUtils may have other users or may become unused, which still needs a look. A test should confirm that the reorder coroutine runs in the view-model scope on the provided dispatcher and is cancelled when the view model is cleared.